Enabling cryptography and running the handshake does not produce a working encrypted channel. The call made through the token API appears unable to turn its JSON body into the expected types, so the handshake reports failure. It should succeed so encrypted API calls can be made afterwards.

When cryptography is enabled, `tokenApi` is built through `createRetrofit` with an empty `retrofitConfigCallback`. The client callback adds the custom header interceptor and certificate pins, but nothing registers a converter factory. Retrofit only handles a few raw types without one. The token or handshake endpoint probably declares a typed JSON request or response, so building or running the call fails before it gets a usable result. I'll confirm against the interface that `tokenApi` uses.

The fix is to pass a callback that adds `GsonConverterFactory.create(gson)`. Using the kit's own `gson` rather than a fresh default keeps any custom adapters or naming rules consistent with the rest of the class. A test should run the handshake against a local bank stub, pump the main looper until the callback fires, and assert success. It should then make a crypto API call and check that the decrypted body holds the expected client id.